The test helper that reports which skin a player is showing reaches straight into the client's texture manager. It casts the texture to a dynamic texture and reads its pixel image to get the size. That ties every test class built on it to how textures are stored today. I want the description of a shown skin to come from the stub client side, so that tests only ask which skin is ready and get back a string.

Right now `shown` runs the client's queued tasks and asks `SkinCache.get().getSkinIfReady(name)` for a location, returning null when there isn't one. Otherwise it fetches the texture from `Minecraft.m_91087_().m_91097_()`, casts it to `DynamicTexture`, pulls the `NativeImage`, and builds "location WxH". That cast assumes the texture registered under the location is always a `DynamicTexture`. It also makes this abstract test base import `NativeImage` and `DynamicTexture` itself. If the stub's texture storage changes, every test class built on `ModRun` breaks here.

I'll move the description into the stub host as `StubClient.describe(Minecraft, ResourceLocation)` and have `shown` delegate to it, keeping the null short-circuit so "not ready yet" still reads as null. The stub owns the textures, so it's the right place to know how to read one back. Whether `describe` keeps the exact "location WxH" format is still to check, because existing assertions probably compare against that string. I also still need to look at any other callers that read textures the same way. Tests should pin down both cases: null before the skin is loaded, and a stable description once it is.